In the review-submission task, the field that holds the server's parsed reply is named `rating`, though it holds a saved review. That misleads anyone reading the success path. It should be renamed to say what it holds, with no change in behavior.

In `SubmitReviewAsync`, `review` is the review being submitted. The server's JSON reply is parsed with Gson into a second `Review` field called `rating`. The result becomes "success" only when that parse gives a non-null object. In `onPostExecute`, the id from that object is copied onto `review`. The name `rating` suggests a score rather than the review the server stored, so that step reads wrongly. I'll rename the field to `savedReview` and update its uses in the background work and in the success branch. While I'm there, I'll pass `new Intent()` straight to `setResult(RESULT_OK, ...)` instead of going through a temporary variable.

Nothing should behave differently. The null check still guards the assignment of "success". The id copy, the toast text and `finish()` are unchanged. The field is private to the inner class, so nothing outside `AddReviewRatingActivity` can refer to it. A test would submit a review and check that a valid reply sets the id and returns RESULT_OK, and that a null response or null parse takes the failure branch. It should pass the same before and after the rename.